Looking up a minigame level's reward for a given resource throws a NullPointerException if the level's rewards haven't been loaded yet. Callers shouldn't have to prime the rewards first. The lookup should work on a fresh level and return null when no reward matches.

Right now getReward(Resource) loops directly over the cached rewards field. Its own comment admits that getRewards() has to have run first; otherwise the field is null and the loop throws. So correctness depends on call order. Going by its comment, getRewards() probably loads the collection lazily on first call. That makes it the natural entry point to use instead of reading the field or having callers warm the cache. I'd rather reuse that loading path than copy the loading logic into getReward.

I'll guard against getRewards() still returning null, for example if loading finds nothing or fails quietly, and return null in that case. That matches the "no reward has this resource" contract. Matching still uses reference equality on the resource, and the loop still stops at the first hit, so both stay as they are. The doc comment needs updating to describe the new behaviour. A test should call getReward on a freshly loaded level without first calling getRewards, and check that it returns the matching reward and null for an absent resource.